On the international travel pass details screen, list rows look wrong after scrolling. A "total used" row whose percentage should be shown sometimes has no percentage and uses the section-header font instead of its normal one. Header rows that should show a title and message can stay hidden, or show a leftover disclaimer. This happens because rows are recycled and keep how a previous item looked. Every row should always look right for its own item, however far the user has scrolled, so that usage figures are not hidden or mislabelled.

In the adapter's `TotalUsedViewHolder`, binding an item with a null `getTotalUsedPercent()` switches `totalUsedTextView` to the regular NHaasGrotesk 55 font through `setMFTypefaceDyamically` and hides `totalUsedPercentView` with `GONE`. The branch for a non-null percentage only sets the text. It never makes the percent view visible again and never restores the font. Once a RecyclerView holder has shown a section header, any later data row bound to it keeps the hidden percentage and the header font. The header holder near the bottom has the same flaw: its else branch sets the title and message but does not make `headerView` visible or hide `disclaimerText`. Judging by those two views, the other branch probably flips them the other way, though I still need to check that.

The fix is to make each bind branch set every piece of state that any other branch changes. For the font I need something to return to, so I will read `totalUsedTextView.getTypeface()` in the holder's constructor, while the view still has its XML-styled font, and keep it in a `defaultTypeface` field. The data branch then sets the percent view to `VISIBLE` and applies `defaultTypeface`. I could hard-code a font name for the data branch the way the header branch does, but I don't know which font the layout uses, and capturing it avoids a second copy of that choice.

Since both branches now go through `setTypeface`, I will load the regular font in the header branch with `MFFontManager.getInstance(getContext().getAssets()).getFont(...)` rather than the custom `setMFTypefaceDyamically` helper. That way both branches set the font the same way, and nothing inside the helper can override the typeface I restore. I still need to confirm that `getFont` returns the same face the helper used. For the header holder, its else branch will set `headerView` to `VISIBLE` and `disclaimerText` to `GONE`.

The outer else of the total-used bind, and the divider logic, may also change state that another branch depends on. I should look at those. A test should bind one holder to a header item and then to a data item, and check that the percent view is visible and the typeface equals the captured default. It should also bind the reverse order. For the header holder, bind a disclaimer item, then a title item, and check which views are visible.